When the countdown timer binds to an activity, it casts each `findViewById` lookup for the hours, minutes and seconds views to `TextView` by hand. These casts are redundant now, add noise, and draw lint warnings. The binding should read cleanly with no behaviour change.

When the singleton binds to a context, it casts the context to `Activity`, stores it on `instance.activity`, and then looks up `textViewHoursValue`, `textViewMinutesValue` and `textViewSecondsValue`. It wraps each result in an explicit `(TextView)` cast before assigning it to `hoursView`, `minutesView` and `secondsView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field, so those casts do nothing except trigger redundant-cast warnings. This probably needs the project to target API 26 or later, which I still want to confirm in the build configuration.

I'll drop just the three view casts. The `(Activity) context` cast stays, because the context parameter needs it. The runtime result is the same: a view with one of those IDs that isn't a `TextView` still fails with a cast exception, only the check is now implicit at assignment. Nothing else needs to change, and no new test is warranted. A run that starts the timer and checks the three fields update is enough.